The profile edit screen has its own copies of two actions: removing a community attribute once the user confirms, and removing a photo after the delete-photo dialog, where a removed main photo passes the main mark to the first photo left. The same actions also sit in `ActionLambda2` (tags 14 and 13), but those tags are not compiled today, so the copies can drift apart. The screen should use the shared actions instead, with no change in what the user sees. Other screens need the same consolidation.

In `EditFragmentListener`, kind 1 handles a `Community` attribute by showing a confirmation dialog whose callback is an inline lambda that calls `viewModel.removeAttribute`. Other attributes are removed at once. Kind 2 builds a `DeletePhotoAlertDialogResolver` and passes `getPosCallback` an inline lambda. That lambda removes the photo. If the removed photo was the main one and photos remain, it makes a `clone(true)` of the first remaining photo the main one. Then it calls `refreshPhotos`. The uncompiled tag 13 of `ActionLambda2` holds the same steps in the same order. Removing first matters, because it means the removed photo can never be chosen as the new main. Tag 14 probably wraps the attribute removal in the same way, but I still need to check its body before I rely on it.

Now that tags 0 and 12 to 14 move into the compiled `ActionLambda2`, I would rather build `ActionLambda2(14, fragment, attribute)` and `ActionLambda2(13, fragment, photo)` than keep a second copy of the logic in this listener. `ActionLambda2` is a Java `Function0`, so each use needs a cast to `() -> Unit` to fit `showAlertDialog` and `getPosCallback`. Alongside this, the compiled class needs the imports and getter-based access for these tags, the uncompiled class's comment has to shrink to 4, 5, 6 and 15 to 18, and `PhotoAction` kind 0 should delegate to tag 0. In `PhotoAction`, the refresh for the tap case then moves into its own branch.

Some edge cases must keep working. The only photo stays, because the resolver's OK does nothing in that case. When removal leaves the list empty, no main is assigned before the refresh. Removing a photo that is not the main one leaves the current main untouched. Tests should pin down each of these. Deleting the main photo out of several makes the first remaining photo the main one. A community is removed only after the confirm button is pressed. A non-community attribute is removed immediately. `refreshPhotos` runs after every photo removal.